Coroutine launches in this code name the start mode through an unclear local alias, vl.a0_2, instead of the standard kotlinx.coroutines CoroutineStart. That makes the UNDISPATCHED and LAZY choices hard to read and check. Every launch site should name CoroutineStart directly, and runtime behaviour should not change.

In WorkspaceActionContinuation, the local start is typed as vl.a0_2 and set to vl.a0_2.UNDISPATCHED. It is then passed to two vl.c0_2.A calls on the scope held in first: the DispatchLambda first, then the SuspendTask built from nestedScrollState and the ApiClient in fourth. The comment already says "CoroutineStart.UNDISPATCHED", but the code uses the unclear alias. I'll type the local as CoroutineStart and assign CoroutineStart.UNDISPATCHED. This is a rename only: the two calls, their order and their arguments stay the same, so the dispatch task is still handed over before the SuspendTask.

This needs to be consistent across the project, not done in one file. The other launch sites switch too, with LAZY sites still calling start() after assigning the job. Any file that uses the bare name needs an import of kotlinx.coroutines.CoroutineStart, and I still need to check whether this file already has one. vl.c0_2.A must accept CoroutineStart, which I'll confirm by compiling. A test only needs to pin that UNDISPATCHED still runs the dispatch block eagerly, before the SuspendTask.